When a card gets bound while the bank card list's adapter already exists, the list does not highlight the newly bound card. The highlight only appears once a new adapter is built. The list should always mark whichever card is currently stored as bound. Otherwise the user cannot tell which card a withdrawal will go to.

Right now the BankCardItemAdapter constructor reads the bound card id from SharedPreferenceTool.getBindCardId a single time and saves it in the bindCardId field. When getView runs, it compares each BankAccount's getId() with that saved value. The constructor comment already says this: a card bound later only gets highlighted after a new adapter is built. Since withdrawals now use the stored bound id, the list and the stored id have to agree. I will read the id inside getView using parent.getContext(), right before the comparison, and drop the read from the constructor. The other way would be to add a setter and have the screen call it after binding. That depends on every caller remembering to do it. Reading the preference on every bind is cheap and always current. The colours stay resolved once in the constructor, because they do not change.

Both branches still set a colour, so a recycled row does not keep its old highlight. A test should bind a different card while the adapter is alive, call notifyDataSetChanged or re-render, and check that the new card's row uses color_3C82FC and the old row does not.